The feedback screen's code is hard to follow because its local names say nothing. The nested map sent as "userfeedbackdata" is called map1. The text watcher keeps the projected text length in a field named cou and the watched field in one named EditId, with a capitalised constructor parameter named Ed. Anyone reading the length-limit logic has to decode these names before they can trust it. The same kind of naming appears in the course-change screen. The names should describe what they hold, and behaviour, requests and the 128-character limit must stay exactly as they are.

When the user submits feedback, the method builds a second HashMap holding "feedback_content", serialises it with JsonUtils.parseMapToJson and puts the result under "userfeedbackdata" in the request map. In the inner class ActTextWatcher, beforeTextChanged works out the length the text will have after the edit (current length minus count plus after) and stores it in cou. afterTextChanged compares cou to mMaxLenth (128). If it is over the limit, it deletes the excess characters just before the selection end and turns the counter red. Otherwise it resets the counter colour and writes cou+"/"+mMaxLenth. Nothing here is broken. The problem is the names. cou, EditId and Ed give a reader no hint that one is a projected length and the other is the watched EditText.

This is a pure rename. map1 becomes feedbackData, cou becomes newLength, and EditId becomes editText. The constructor parameter also becomes editText, so the assignment needs this.editText to avoid shadowing. I am leaving mMaxLenth alone even though it is misspelled. It is public on the watcher and might be referenced elsewhere, which still needs a look, so it is outside this small, safe pass. I also keep the raw HashMap construction and the existing comments as they are. Changing generics or the delete arithmetic would mix behaviour changes into a readability change.

Shadowing is the edge case to watch. Because the constructor parameter and the field now share a name, a missing this. would silently leave the field null. Every comparison against userfeedback_content would then be false, and the limit would stop working. All remaining uses of the old names have to be updated too: the delete offset (selEndIndex minus the excess), the counter text, and the JSON put. Any leftover would fail to compile, which helps. In the course-change screen, the map that wraps "courseplanArray" under "courseplandata" gets the name planData in the same way.

A test should confirm the behaviour is unchanged. Typing up to 128 characters shows the matching "n/128" count in the normal colour. Pasting text that would go past 128 trims the excess just before the cursor and turns the counter red. An empty field disables the commit button. The submitted request still carries "userfeedbackdata" as a JSON string containing "feedback_content".